The shared migration flow view model is still referred to as MigrationFlowViewModel in every migration fragment, and some fragments hand it out through their own getViewModel() overrides instead of a single overridden viewModel property. All migration pages should refer to it consistently under its new class name.

In this fragment, MigrationNameFragment, the view model is already declared as an override val viewModel. It is created through activityViewModelDelegate with MigrationNameViewModelFactory. Its declared type and import still name MigrationFlowViewModel from the migration.flow package. Since that class is being renamed to MigrationViewModel, this file needs its import and the property's declared type updated. The delegate and the factory stay as they are. The activity scoping also stays, so every page still shares one instance.

Across the other migration fragments the same rename applies. Some of them also hold a plain or private val alongside a getViewModel() override, and those fragments move to override val viewModel, with getViewModel() calls becoming direct viewModel reads. MigrationNameFragment needs no such cleanup. Two fragments still obtain the instance through appComponent.migrationFlowViewModel, and that accessor name probably needs a look to see whether it should follow the rename. The main thing to check is that everything compiles and that the migration pages still share one view model instance in the activity.